The loyalty tests label their Javadoc and comments with job codes (J41 to J46, for example "J42:" or "as in J42"). Nothing in the test code defines those codes, so a reader who doesn't know the numbering learns nothing from them. Worse, a cross-reference like "as in J42" forces the reader to hunt for another test. Each comment should describe its scenario in plain words: what the user does and what the test checks. The wording otherwise stays the same, and no test behaviour changes. Other test files get the same cleanup.

Today every test in LoyaltyJobsTest opens its Javadoc with a job code: J41 for DeutschlandCard linking and its rules, J42 for club card scanning and the offers reload, J43 for Nectar, J44 for Trumf, J45 for the offers tile. The class comment gives the range J41–J46. There is also an inline comment "(J45)" in the club card test. The sentences after the codes already say what happens, so the codes add nothing except a dependency on an outside numbering.

I'll remove the code prefixes and capitalise the first word that is left. "J41: a logged-in user links…" becomes "A logged-in user links…". "J41's rules: the card entry refuses…" becomes "The card entry refuses…", since the method name already places it under the DeutschlandCard entry. The class comment drops the "(J41–J46)" range and keeps its list of topics. The trailing "(J45)" on the inline comment about DeutschlandCard offers goes away.

One place needs more than deleting a code. The offers tile test says the offers screen is "started from its own screen, as in J42". Without the code that pointer means nothing, so I'll rewrite it to name the scenario instead: "as for adding a club card". That keeps the link to the club card test in words anyone can follow. I could keep the codes and add a legend to the class comment, but that still leaves readers looking things up, and the descriptions already carry the meaning.

I'll leave the rest of each comment as it is. That includes the notes that nothing in this build opens the offers screen or the Nectar screen, that SdkConfig.trumfSupported is false, and the "a Norway job" phrase in the Trumf comment. That phrase uses "job" in a general sense and carries no code. The Trumf and Nectar comments still explain why those screens are started from their own Intents. Since only comments change, the tests compile and run exactly as before, and no new test is needed.

The same codes probably appear in the other job test classes and possibly in shared helpers like Session. Those need the same pass, and any cross-reference like "as in Jxx" needs the same rewording. A quick search for the "J" followed by two digits pattern across the test sources will confirm that nothing is left, including lowercase or possessive forms like "J41's".